MagUtils has fields and methods whose names say something other than what they hold or do. For example, the navigation bar's bottom inset is kept in a field called tapCount. Readers of the inset-handling code are misled and have to lean on comments. The names should describe what each thing really is, so the window-inset code and the ad code read correctly.

In this window-insets callback, the navigation bar's bottom inset (navigationInsets.d) goes into MagUtils.tapCount. Later, that same value becomes the content layout's bottom margin unless MagUtils.keepScreenOn is set, in which case the margin is 0. The top margin comes from popupOffsetY, which is the larger of the status bar and cutout top insets. The behaviour is fine. The name is the only problem: nothing here counts taps, so tapCount hides the field's meaning. I'll rename it to navBarHeight in MagUtils. Renaming is better than adding a comment at each use, because the name is read in several places.

Every reader and writer has to change together. That covers this callback, the MultiRoleAdapter inset handler, and WindowInsetsListener, whose comment now names navBarHeight. I'm cleaning other misnamed MagUtils members at the same time: wasPaused becomes askAdType, dialogOffsetX becomes cancelCode, and showOrLoadInterstitial becomes loadInterstitial, with their callers and tests updated to match. Nothing about the logic changes. The existing tests should still pass once their references are updated. A test could check that the bottom margin equals the navigation inset when keepScreenOn is off and 0 when it is on.